The text form of a QDRoverride wraps each dimension member in single quotes. A member name that contains a single quote or a backslash produces a string that is ambiguous or breaks when read back. Member names should be escaped so that any name gives well-formed, unambiguous output.

The toString-style method walks the dimension names, skips measureDim, and appends each one as dim followed by the member's getData() inside single quotes. The value goes in raw. A member such as O'Brien ends the quoted literal early, and a trailing backslash can look like an escape to whatever reads the text. I need a small helper that converts the member with String.valueOf, which also copes with null. It puts a backslash before every backslash and every single quote. Backslashes must be escaped too, or a literal backslash before a quote would be ambiguous. I'm keeping it private and static, next to the method that uses it, rather than pulling in a general quoting utility.

Whatever parses this format probably needs to unescape in the same way. I still need to check whether such a parser exists. A test should cover a member containing a quote, one containing a backslash, one with both, and a plain member that stays unchanged.